Robolectric tests that start the real application, such as EpubBookTest, start to fail once the app starts Koin in onCreate. Koin's global context outlives a test, and the next test's fresh application tries to start it again. Each test should begin with a clean Koin state.

EpubBookTest runs under RobolectricTestRunner, so every test gets a new Application instance, and the app now calls startKoin in onCreate. Koin holds its container in the process-wide GlobalContext, which Robolectric does not reset between tests. The second test's application then probably hits Koin's "already started" error, or at least gets state left over from the earlier test. ResourcePipelineTest has the same setup and needs the same fix.

I can't make the app skip Koin under tests without letting test concerns leak into production code. The simplest fix is an @After method in each affected test class that calls GlobalContext.INSTANCE.stopKoin(). That call is written in the form Java needs for Kotlin's object. Stopping after each test, rather than before, lets the next onCreate start Koin cleanly. The check is that the suite's multiple tests all pass in one run, not only when run alone. Other Robolectric tests in the project may need the same teardown and still need a look.